The services IQ parser rejects a whole response when an item's action attribute is "modify", because only "modified" is accepted for that action. It also ignores an "expires" attribute. Servers that send these spellings should parse correctly, with the expiry read like the existing date.

In ServicesParser, the attribute loop switches on the attribute name. For "action" it maps "delete" to IqAction.DELETE and "modified" to IqAction.MODIFY, and the comment says an unknown value aborts the parse. That means a server that sends the natural spelling "modify" makes the entire services response fail, not just one item. The fix I want is to accept both spellings for MODIFY by letting "modify" fall through to the "modified" case. I'm keeping "modified" so existing senders still work, and I'm updating the comment to say both map to MODIFY.

Similarly, "expires" should go through the same parsing path as "date", so it shares the ParseException handling that rethrows. It probably stores into the same field, and that's worth confirming. Tests should pin down that "modify" and "modified" both yield MODIFY, that an unknown action still aborts, that "expires" parses like "date", and that a malformed expires value still throws.